Several local names in the item details fragment say something other than what they hold, which makes the code hard to read and easy to break. The value read from the subtitle column is called `contentStr`, even though a separate `content` variable holds the real content column. The video player fragment created in both play-button handlers is a `FragmenItemDetailsThirdOnline` but is named as if it were the "second" details fragment. Rename these so each name matches its value. The app must behave exactly as before: same share text, same subtitle shown, same player opened.

At the top of the render code the fragment reads several columns from `map2`. `title` comes from `DB_COL_TITLE`. The next value comes from `DB_COL_SUB` but is named `contentStr`, and the line after it declares `content` from `DB_COL_CONTENT`. So two names that both suggest "content" sit next to each other, and only one of them is content. `contentStr` is used in three places: it becomes the second block of the share body after the title, the text of `tvSub`, and `fragment3.desc1`. With the current name, anyone editing the share text or the description could easily grab the wrong variable.

The two play-button click handlers have a similar problem. Each creates a `FragmenItemDetailsThirdOnline` and stores it in a variable called `fragmenItemDetailsSecond`. It then fills in `idItem`, `idStream`, `title`, the attachment and subtitle URLs, caption, `videoUrl`, `percentDownload`, `encryptedPath`, `pictureUrl` and `Productitems_idProductitems`. If `activity.maximizeContainer(true)` returns true, it adds the fragment to `R.id.ll_down` under `MainActivity.SCREEN_SECTION_ITEM_PLAYER`. The project also has a `FragmenItemDetailsSecondOnline` class, so the variable name points a reader at the wrong class. I'll name the variable after the class it holds, `fragmenItemDetailsThirdOnline`, and keep the class's spelling as it is so the two are easy to match up.

For the subtitle value I'll use `sub`, which mirrors `DB_COL_SUB` and matches `tvSub`, the view it feeds. I also considered pulling the two nearly identical player-setup blocks into one helper. They differ only in `percentDownload`, which is `""+percentt` in one and `""` in the other. I'm leaving that alone for now. Mixing a structural change into a pure rename makes both harder to review, and the `percentDownload` difference deserves its own look.

The rename has a few traps. `contentStr` is `final` because anonymous click listeners capture it, including the share handler and the one that builds `fragment3`. `sub` has to stay `final` and be visible in the same scopes. I also need to make sure no other `sub` is declared in the enclosing method or in those anonymous classes, where it would shadow or clash with the new name. Every one of the three uses has to change, or the build breaks. In the two handlers, the new variable name must be used both where the fields are set and in the `.add(...)` call.

Sibling classes have the same kind of naming cleanup going on. Player layout params named `paramsIvProduct` become `playerParams`, image ids become `ivId`, and a boolean parameter `b` becomes `isChecked`. That is separate work in other files; nothing in this file depends on it.

A test should confirm behavior is unchanged. The share body should still be the title, a blank line, the subtitle value, a blank line, `SHARE_ITEM_POSTFIX`, a blank line, then "Download Link: " followed by `MARKET_URL_PREFIX_2` and the package name. `tvSub` should still show the subtitle column. `fragment3.desc1` should still receive it. Tapping either play button should still add a `FragmenItemDetailsThirdOnline` under `SCREEN_SECTION_ITEM_PLAYER` with the same field values as before, with `percentDownload` differing between the two handlers as it does today.